TimerController still calls its helper functions through the old AppUtils class. The rest of the project now reaches those same helpers through the AppUtilsKt facade. The file needs to point at the current home of toPlainModel and lastNotifyTime so it compiles with the other callers, and so scheduled events and the current interval keep behaving as they do now.

TimerController imports app.helpers.AppUtils and uses it in two places. One is AppUtils.toPlainModel(this), which builds the ScheduledEvent for ON_FINISH_INTERVAL. The other is AppUtils.lastNotifyTime, which currentInterval() reads to choose the instant at which intervalAt is evaluated. Other callers are moving to AppUtilsKt. DispatchLambda and EventBus now use AppUtilsKt.toPlainModel where they had asReference. EditorClickListener now uses showPopupAt. Kotlin code imports lastNotifyTime from app.helpers. Earlier parts of this class already call AppUtilsKt.toPlainModel. So the remaining AppUtils references are leftovers and should move too.

The fix is only a rename. I change the import and the two call sites, and keep the logic as it is. A null lastNotifyTime still falls back to System.currentTimeMillis(). I should still check that the Kotlin top-level lastNotifyTime is exposed to Java as a plain static field, probably through @JvmField, and not only through a getter. If only a getter exists, this line needs getLastNotifyTime(). A test should check two things. First, currentInterval() uses lastNotifyTime when it is set and the current time when it is not. Second, the interval event still carries the toPlainModel reference.